Opening a comment link whose `id` is not a plain number, such as one with `id=c71`, crashes the comments screen. Such a link should still open the comments for the given resource, treating the comment as 0, because the type and resource are valid.

The comments screen reads `type`, `resId` and `id` from a `belvonor://comment/show` link. The `id` is probably converted with a plain integer parse, so a value like "c71" throws and the screen crashes. The part that still needs a look is where that parse happens, in the activity or in the link routing, and whether `resId` has the same weakness. I want a tolerant parse that falls back to 0. Another option is to reject the link or finish the activity. That would throw away a usable `type` and `resId` just because the comment to highlight is unreadable. Falling back to 0 matches how a link with no comment is probably handled. An empty, missing or out-of-range `id` should probably take the same path.

The test opens the link through `AppCalls.openLink` with `id=c71`. It waits about a second with `AppCalls.until` so that delayed work, such as a load that uses the id, gets a chance to fail. It then asserts that the result is a `CommentsActivity` and is not finishing. That covers both a crash and a silent close.